The auth-config lookups in R01MAuthManager cast values from `_appSecurityCfgs` to `R01FAuthCfg` even though the map probably already yields that type. These casts add noise and raise redundant-cast warnings. The code should read cleanly, build without those warnings, and behave exactly as before.

In both lookup paths the manager re-reads the config from `_appSecurityCfgs` after an optional `put`. One path uses the `R01MConstants.API_APPCODE` key and the other uses `appCode`. Each read carries an explicit `(R01FAuthCfg)` cast. If the map is declared with `R01FAuthCfg` values, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm that declaration, because if the map is raw or typed more loosely, dropping the cast will not compile.

Behaviour should stay identical. A missing entry still comes back as null and still hits the existing `R01MSecurityException` check. The surrounding logic, including the re-read that throws away a freshly built config when one is already cached, stays as it is. Elsewhere, `R01MRawDataAPI` has the same kind of cast, `(int)` on `BUFFER_SIZE_CHUNK_MAX`, which is probably already an int, so I'll drop it there too. Tests only need to confirm that the code compiles and that config loading and chunked reads work as they do now.